In the submit-and-effect validation, the bill number is read under the wrong field name. Built change info is never found for a bill, and change info is never matched back to its bill, so the person-change sync is silently skipped. Bill numbers must resolve correctly.

In buildSyncParam, the validator looks up the bill number with dataEntity.getString("billNo") and uses it as the key into buildMap. When it builds each PerChgBizInfoNew, it sets the number from bill.getString("billNo"). The bill entity's field is probably declared in lowercase as "billno". The camel-case key then does not match the property, so the number is wrong or missing, the map lookup fails, and a bill with no built info is left unchanged and unreported. I will read the field as "billno" in both places. I am not adding any case-insensitive fallback, because the property name is fixed by the entity metadata.

The same misspelling occurs in ChgRecordMsgUtils, where the number goes into the change-record MQ params. It also occurs in PerChgNewBillUtils.saveBatchPersonAttach, where bills are keyed into a map. Both need the same fix so the keys agree across the flow. A test should declare a bill entity with "billno" and check two things. First, the info built for a bill carries that bill's number. Second, buildSyncParam finds the info list for that number.